The controller helpers implement getCommandKeyByChannelValue with parameter names that disagree with each other: mode, modeCode, controllerType, value, channel_value, even channelValue used for the channel number. Reading or comparing implementations is confusing and error-prone. The names should be uniform across helpers, with no change in behaviour.

In this helper the override takes mode, channelNumber, value and channels, and value is used in the body, where zero maps to OutOff and anything else to OutOn. The other helpers use different names for the same four positions. Counter110Helper is worst: it calls the channel number channelValue and the value curChannelState, which its doc comment has to explain. The cause is simply that each helper chose its own names. I'll settle on controllerMode, channelNumber, channelValue and channels everywhere, since they say what each argument holds.

This is purely a rename. Java does not bind overrides by parameter name, so callers are unaffected, and the types and order stay as they are. Here that means renaming mode and value and updating the one comparison that reads value. Doc comments that mention the old names (Jingvoo, SonoffTouch, Counter110) need updating too. Existing tests should keep passing as they are, with zero mapping to OutOff and non-zero to OutOn for an out channel.